The fund-editing and deposit screens still set up custom views through Java-style setter calls such as setTitle, setText and setActionBlueButton. Kotlin property syntax is wanted instead, so these fragments read consistently and follow Kotlin style. Screen behaviour must not change.

In ChangeTitleFragment I configure the app bar with setTitle, prefill changeTitleFund with setText(args.title), and wire the save button through setActionBlueButton with a lambda. The same setter style appears across the related fragments (PeriodicFund, Deposit, SummaryPreleva, SelectName, Summary) for title, text, label, error, description and the button action. Kotlin lets me assign these as properties, which reads more cleanly. I change the calls to property assignments rather than adding wrappers, and I do it across all these fragments in one pass so the style stays uniform. Where SelectNameFragment still calls getBinding(), I switch it to the binding property as well.

Order matters. The prefilled title must still be set before the text-change listener is attached, so the save button stays disabled at first. The action lambda is the same, and a null text still becomes an empty string. This only works if each custom view exposes these as settable properties with matching types, for example a function type for actionBlueButton. That likely needs matching changes in the view classes, which I still need to check. A test should confirm the title, the prefilled text, the disabled save button and the changeName call with EditFundSession.contractId.